The zcToken auto-renewal keeps sending the token it was first scheduled with, not the one the previous renewal returned. Once the server rotates the token, later renewals present a stale token. After logout, a renewal that is already scheduled can also bring a token back. Each renewal should use the token from the last successful renewal, and logout should stop renewal for good.

Today scheduleZcTokenTask launches a job that waits delayMs and then tries tryRenewZcToken up to four times, over i in 0..3. Every attempt passes the zcToken parameter that was given when the task was scheduled. When a renewal succeeds, errorMessage carries the new token. It is stored in ZCTokenHelper.zcToken and used for the next delay, but the next round still renews with the original token. I'll keep a local renewToken, seeded from the parameter, and update it on each success so the following round sends what the server last issued. Rescheduling from inside the job would also work, but a local variable keeps the existing loop and the single currentJob untouched.

For logout, the zcToken property already exists, so I'll add a setter that cancels currentJob when the value is set to null. That way any code that clears the token also ends renewal, and no later round can write a token back. Failed attempts keep the last good token. A test should check that the first two /zcToken/renew requests carry different tokens. It should also check that after Logout, with several minutes of fast-forwarded coroutine time, getZcToken() stays null.